In the Purchase screen, calling the frame's event dispatch procedure or its exception procedure with proper arguments fails a type check, so neither procedure runs. Dispatching a real button click should work. Reporting an exception should show the error dialog.

In Purchase$frame, the match methods check argument types before storing them in the call context. A failed check returns a -786431-style code. For selector 11 (one argument), value1 must currently be a Purchase. Selector 11 is probably the exception procedure, so an exception object is rejected. For selector 12 (four arguments), value1 must be a Purchase, value2 a Component and value4 a String. That does not match dispatchEvent, which takes the component, its name as a String, the event name and an Object[] of arguments. The checks seem shifted by one position, as if a receiver were counted.

My plan for selector 12 is to require a Component for value1, a String for value2 and an Object[] for value4. I will leave the value3 check alone. For selector 11, I will drop the check entirely rather than swap in a narrower type. The exception handler probably accepts whatever it is given, and a guessed type would just reintroduce the rejection. The error codes stay the same.

A test should call dispatchEvent.apply4 with btnProceed, "btnProceed", "Click" and an empty array. It should expect Boolean.TRUE and check that Settings opens. It should then call process$Mnexception.apply1 with an IllegalStateException and check that the latest alert dialog's neutral button reads "End Application".